Bookings that carry more than one stay have no test coverage today. Each booking test sends a single quoted room, so nothing checks that when a second room is booked alongside the quoted one, its reservation refers to its own guest rather than the first guest. We want a test that books a quoted room plus a further stay and confirms that the second room and the second traveller in the outgoing itinerary request share a guest reference of their own.

The `book` helper takes a quote, pulls the quoted `Accomodation` from its first service, copies in the participants from `stay()`, and puts only that one accommodation into the `BookingInstruction` before sending it for the dortanex company order. Every test therefore exercises a one-room booking, and the way guest reference numbers are assigned across several rooms is never checked. If a second room reused reference "1", the supplier would see both rooms pointing at the first traveller, and no existing test would catch it.

I'll let `book` accept further stays as varargs and append them to the instruction's service information after the quoted room. That keeps every current call site unchanged, which is better than writing a second booking helper that would duplicate the order and request setup. The new test books the "RAC" quote together with `stayAt("harbour-view")`. It then takes the second message received by the dornefen server as an `OTATravelItineraryRQ`. On the second hotel reservation's first room stay, it asserts that the first guest RPH is "2". It also asserts that the second traveller in the PNR data in the TPA extensions carries RPH "2". Pinning both sides together is what proves the two references line up. I still need to check whether the production mapping already numbers guests per room, or whether this test exposes a gap there.